Adapters across the app import BaseRecyclerAdapter and ViewHolder from several different lib_common packages, such as recycler.adapter, adapter.recycler, adapter.recyclerview, widget.adapter and view.adapter. We want every adapter, ChildReplyAdapter included, to use one consolidated location so the shared recycler base is consistent and easy to maintain.

ChildReplyAdapter, which builds on MessagesBean items, currently imports BaseRecyclerAdapter and ViewHolder from com.dramerex.lib_common.recycler.adapter and its holder subpackage. Other adapters point at adapter.recycler, adapter.recyclerview.base, widget.adapter, view.adapter.delegate and base.recycler.delegate. These are probably copies or earlier moves of the same base class, and that scatter is what we are cleaning up. The target is com.dramerex.lib_common.base.adapter, with ViewHolder under base.adapter.holder. Here I only need to point both imports there. The class body, its constructor signature (context, data, answerId, observersGid) and the other imports stay as they are.

I could leave the old packages in place as aliases, but that would keep the duplication we want to remove. The thing to check is that the consolidated BaseRecyclerAdapter and ViewHolder expose the same constructor and the same convert/holder methods this adapter overrides and calls. If they differ, the file won't compile. The reply adapter that sits next to this one needs the same edit. A full module build, plus opening a reply thread to confirm child replies still render, covers this.